The alarm-host notifier no longer lines up with the shared helpers it depends on. The IP-address check, the HTTP request helpers and the hashing helper it calls have been renamed across the project, and this class still uses the old names, so it will not build. Also, when it queries the device alarm count, it builds the cloud-message user id from the account user name. That id should come from the per-installation random string in the system config, matching how the device-sync code identifies this client. The wire format must stay the same.

The notifier does two jobs. First, it sets or clears the device's HTTP alarm host. It checks whether `alarmHost` is an IP address and, based on that, picks an `ipaddress` or `hostname` form of the `HttpHostNotification` XML body. It then PUTs a single-entry body with a fallback to a list body. A status code from 200 up to but not including 300 counts as success, and -1 is handled on its own path. Second, it posts to `queryDeviceAlarmCount.do` with a userid/password pair. The userid is `SystemConfig.getUserName()` joined to the client type with "@#$". The password is a digest of that userid with "PASSWORD_SALT" appended.

The build break is mechanical. `IpAddressValidator.isIpAddress`, `CloudMessageHttp.requestWithFallback`, `CloudMessageHttp.request` and `StringUtils2.digest` now go by `isValidIp`, `sendRequestWithFallback`, `sendRequest` and `md5`. The device-sync class moves to the same names, and the manager's XMPP service intent call changes the same way in parallel. The arguments and return types look unchanged: the fallback call still returns something with `getCode()`, and the plain call still returns an `HttpResult` with `getCode()` and `getBody()`. So renaming the call sites is enough, and I don't need wrappers or deprecated aliases. Keeping old-name shims would only leave two spellings of each helper around.

The identity change matters more than the renames. `CloudMessageDeviceSync.modifyUserDevice` is switching its userid from `getUserName()` to `getRandomStr()`. If the alarm-count query kept using the user name, the server would probably see two different user ids for one client: one for registering and modifying devices, another for counting alarms. The count would then likely not match any registration. So this class should build its userid from `getRandomStr()` as well, keeping the "@#$" separator and the client type suffix. The password stays derived from that userid plus "PASSWORD_SALT", now through `md5`, so the pair remains internally consistent.

I keep everything else as it is. The XML bodies, format strings, the interval value of 30, the headers, the status range check and the log messages stay unchanged. The `isIp` branch still chooses between the address and hostname bodies. I'm assuming `isValidIp` has the same semantics as `isIpAddress`, returning false for the empty string that `alarmHost` becomes when clearing. That still needs a look in the validator: if it now treats empty input differently, the clear path would send the other body.

There are a few edge cases to check. The first is whether `getRandomStr()` can be null or empty on a fresh install before anything has set it. If so, the userid would read as "null@#$…" or start with the separator. How the random string is initialised is worth confirming, but that belongs with the sync code and is not something this class should patch around. The second is whether `md5` produces the same encoding as `digest` did, meaning the same case and length of hex. If it doesn't, the server-side password check would probably fail even with a correct userid.

For tests, I want to pin down a few things. The alarm-count request body should carry a userid equal to the random string plus "@#$" plus the client type, and a password equal to the hash of that userid with "PASSWORD_SALT". An IP host should produce the `ipAddress` body and a hostname should produce the `hostName` body. A status of 200 should succeed and 300 should fail. It's also worth asserting that the userid sent here matches the one the device-sync request sends for the same client.